The safe-launch helpers and their coroutine error handler are built on an in-house coroutine layer instead of the standard Kotlin coroutines library. That keeps them from working with ordinary kotlinx scopes and dispatchers. They should run on kotlinx.coroutines, and kind 0 should still log uncaught launch errors under the "datues" tag with the full stack trace.

LaunchErrorHandler currently extends the in-house AbstractCoroutineContextElement. Its constructor takes an app.coroutine CoroutineContext, which it passes up as the element key, and it implements a one-argument handleException(Throwable). For kind 0 it hands "safeLaunch error " plus AesCipher.describeThrowable(th) to the Sentry-side helper M_2.e, whose name is unclear. Every other kind does nothing. The kotlinx CoroutineExceptionHandler interface has a different signature, handleException(CoroutineContext, Throwable), and the launch machinery only finds the handler if the element is registered under CoroutineExceptionHandler.Key. So the constructor should take a CoroutineContext.Key, and ScopeLaunchers.launchSafely must pass that key. I could keep an adapter that bridges the old handler into kotlinx, but that would leave two coroutine stacks alive for no benefit. Extending the kotlin.coroutines base class directly is simpler.

For kind 0 I'll switch to Android's Log with ExceptionsKt.stackTraceToString, which removes this file's dependence on M_2 and AesCipher. The tag and the "safeLaunch error " prefix stay. The call is Log.d, which may be a lower level than the old M_2.e, so that's worth checking. The switch on kind and the empty handleInternalError stay as they are. Any other place that constructs LaunchErrorHandler with the old context type still needs a look. A test should launch a throwing block through launchSafely and check three things: the kind 0 handler is reached, the logged message starts with the prefix and contains the stack trace, and a non-zero kind logs nothing.